The evaluation-publish screen calls the image picker and implements the rating-bar callback through opaque names: a `b_2` builder with single-letter methods, a `SimpleRatingBar.d_2` interface and a `p2` callback. Nobody can tell what the picker is set up to do, or which rating listener is in play. Other screens are moving to the readable image-selector and picker APIs. This screen should do the same with identical behaviour, so it stays consistent and can be maintained.

Right now the `img_complaint` click builds the picker with `b_2.a().l(true).c(true).d(1.0F).g(true).a(true).i(this, REQUEST_PICK_IMAGES)`. The class also implements `SimpleRatingBar.d_2`, and `p2(SimpleRatingBar, float, boolean)` writes the rating back to whichever of the four bars fired. None of these names says anything. The sibling screens (ComplaintDetailsActivity, EditorUserInfoActivity, RealNameAuthActivity, GoodsReportActivity) are switching the same chain to `ImageSelector.builder()`. Their mapping is useCamera(true), setCrop(true), setCropRatio(1.0F), setSingle(true), canPreview(true), and then start with the same request code. I'll follow that same mapping here so every screen opens an identical picker. I won't invent a different configuration for this one.

For the rating bar I'm swapping to the named `SimpleRatingBar.OnRatingBarChangeListener` and `onRatingChanged` with the same signature. The body stays exactly as it is. The `@Override` annotation will flag it if the interface name or method name doesn't match. Wherever the bars register `this` as their listener is worth a quick look. It should still type-check, since the activity still implements the listener, but that code probably references the old type. `REQUEST_PICK_IMAGES` is unchanged, so `onActivityResult` routing stays intact. A manual check should cover three things: tapping the image slot opens a single-select, square-crop picker with camera and preview enabled. The result still lands in `onActivityResult`. Dragging each of the four bars updates only that bar.